In the bar editing screen, a few local variable names are misleading. The photo upload routine calls the picked image's path "avatarPath", even though it is used for every photo slot and not only the avatar. It names the parsed upload response with a single letter. The Glide target that loads the bar's icon into the avatar view is called "blueTarget", which tells the reader nothing. Please rename these so they describe what they hold. Behaviour should not change at all. This is a readability cleanup so the upload and avatar-loading code is easier to follow and review.

Right now `uploadPhoto` takes any `ImageView` and reads its `R.id.path` tag into a local called `avatarPath`. It passes that to `BitmapHelper.resizeImage` with 600×600 bounds and uploads the resized file. In `onSuccess` it parses the response into a `FileUploadResult` named `r` and writes `r.getContent().url` back into the view's path tag. Separately, when `mBarInfo.iconUrl` is non-empty, a `DrawableImageViewTarget` on `mAvatarView` named `blueTarget` rounds a `BitmapDrawable` before setting it, and Glide loads the icon URL into it. The names are the whole problem. `uploadPhoto` is generic over photo views, so "avatar" is wrong there. The single letter `r` hides what the object is. "blue" has no clear meaning for a target that feeds the avatar view.

I'll rename `avatarPath` to `path`, `r` to `result`, and `blueTarget` to `avatarTarget`. I'm keeping these as simple local renames rather than pulling the upload or Glide target into helpers. The existing comments already explain the flow, and restructuring would widen a change that is meant to be purely cosmetic. Each name is local to its method or anonymous class. `result` does not clash with the `uploadResult` parameter, since the names differ. `path` only shadows nothing I can see in the method, but I should still check the class for a field called `path` to avoid confusing readers.

No other file needs to change, and no logic moves. The resize bounds, the `catalogId` parameter, the upload URL, the countdown latch handling and the rounding condition all stay as they are. There is nothing new for a test to pin down. Existing upload and edit-screen behaviour should simply keep passing, and a compile is the main check that every use site was renamed consistently.